Sending a request from a form can fail when the TR label or the service name is shorter than its fixed header field. The header copy assumes exactly 8 and 4 bytes. The header should take whatever fits. The form view should also be marked as initialized once it loads successfully.

When the header is built, the code copies the define label for veryOldTrCode into h.trxC with a fixed length of 8. It copies getServiceName() into h.svcN with a fixed length of 4. The source array comes from axMisc.getBytes and may be shorter than that, for example a three-letter service name. In that case the copy probably reads past the end of the source and throws. The fix is to bound each copy by the smaller of the source byte length and the field width. The rest of the field keeps whatever the header held before, probably zero fill, but that still needs a look. I measure bytes rather than String.length() so multibyte text is counted correctly. The same bounding is being applied to similar header copies in the wizard and resource updater.

Separately, after a successful load the content view is attached to host. At that point the view should learn that it is initialized, so I call view.markInitialized() right after addView, before returning true. A failed load does not reach this point, so it never marks the view. Tests should cover a short label, a short service name, an empty or null service name (no copy), and a label longer than 8 bytes (truncated).